The text helpers under app.ui.text are being moved off the old AppUtils class and onto the Kotlin top-level facade AppUtilsKt. WordEntryAdapter still calls findPinyin through AppUtils and still imports that class. It needs to use the facade so the old class can go without breaking this adapter.

In bind, WordEntryAdapter tints btnMore. If item.title is null, or if findPinyin finds nothing for the title, it uses colorSecondaryLightTheme. Otherwise it uses colorSecondaryAccentLightTheme. The findPinyin call goes through app.ui.text.AppUtils, which is imported at the top. Other callers such as CharacterEntryAdapter and PinyinSortSortActivity are switching to app.ui.text.AppUtilsKt.findPinyin. So this adapter has to switch as well, or it keeps depending on a class that is being retired.

I'll call app.ui.text.AppUtilsKt fully qualified rather than importing it. The project also has app.settings.AppUtilsKt, and a short import could clash with it, as it would in CharacterEntryAdapter, which imports app.settings.AppUtilsKt. The null check on item.title stays ahead of the call, so the tint logic is unchanged. The AppUtils import goes away. A test should confirm the tint still picks the accent colour only when findPinyin returns a result, and the plain colour for a null title or no match.